MessageType's lazily built serializer is created through an unrelated UI lambda class selected by a byte tag, and Kotlin callers have no static MessageType.serializer() accessor. The serializer should come straight from the enum's own serializer, and callers need that accessor.

Today the static block in MessageType fills serializerDelegate by calling ResultKt.lazy in PUBLICATION mode. The initializer is a LocalsKt$$ExternalSyntheticLambda0 built with the byte tag 11. That ties a core model to a class in the ui package, and it is unclear from the code which serializer that tag returns. Nothing in the enum exposes the value as a typed KSerializer either, so callers who ask for MessageType.serializer() get no such static method here.

I will keep the lazy delegate and the PUBLICATION mode, so the existing comment about racing first calls still holds. I will switch to LazyKt.lazy with a plain lambda that returns MessageTypeSerializer.INSTANCE. That is the smallest change, and it keeps the "build on first use" intent of the field. I will then add a static serializer() that reads the delegate and casts it to KSerializer<MessageType>.

The same cleanup should go to SendMediaKind, MediaStatus, ChatKind and WaState. Settings and OkResponse also probably need a serializer() accessor.

A test should check two things. First, that MessageType.serializer() returns the same instance on every call. Second, that decoding a quoted serial name through it gives the expected constant.